The channel search box does not seem to push typed text into the channels view model's query stream in the expected way, and the owner interface has an unclear name. Search should filter on each trimmed query, and the watcher's contract should read clearly.

Right now TextChangeWatcher holds an owner typed as the nested interface Owner2. After text changes it casts that owner to ChannelSearchBindingImpl, reads its viewModel and, if that is non-null, trims the text and calls queryState.setQuery. The name Owner2 is unclear and says nothing about its role. I want queryState treated as a stream of queries, so the trimmed text should be emitted with onNext. Probably queryState's type already exposes onNext, but that still needs a look, and so does whatever subscribes to it. I'm renaming the interface to Listener and changing the field and constructor types to match.

The null check on viewModel stays, and so does the trimming. The cast to ChannelSearchBindingImpl stays too, so that class probably has to implement the renamed interface. Any code that refers to Owner2 needs updating; I'll look for such references across the project. A test should type text with leading and trailing spaces and confirm that queryState receives the trimmed string. It should also confirm that nothing is emitted when viewModel is null.